In QAListFragment, the loops that look up a step by model id cast each adapter list element to Stepmodelinfo before calling getModel_id(). Those casts are noise. They should go so the lookup code reads cleanly and matches the same cleanup in QAGridFragment and GarbeDorResultPresenter.

In QAListFragment there are two loops that run from 0 to steps.size(). Each casts adapter.getList().get(i) to Stepmodelinfo, calls getModel_id(), and compares the result with either program.tag or program. The adapter list probably already returns Stepmodelinfo elements, so the cast in the condition does nothing, and I drop it there. I leave the cast on the assignment to info as it is. Removing it there too would be harmless only if the element type really is Stepmodelinfo, and that is worth confirming. The loops still use steps.size() as the bound while reading from the adapter's list, so they still assume the adapter wraps the same steps list. I don't change that here.

The same cleanup applies in QAGridFragment's two lookups and in GarbeDorResultPresenter's getRlt_data().get(0). In the presenter, the Stepmodelinfo import becomes unused and has to go. If the element type were raw or Object, the file would fail to compile, so a clean build is the real check. Behaviour should not change: existing tests of selecting a step by model id should still find the same index and item.